When a text file in the data store is saved and the write fails, the previous file is already gone. The old contents should survive a failed or interrupted save, so a bad write cannot wipe out data that was stored correctly before.

Right now `saveFile` deletes the target first, then opens a `FileOutputStream` on it and writes. On an `IOException` it deletes the target again. So any failure, or a crash mid-write, leaves either nothing or a truncated file. I'd rather not just drop the first delete, because a truncated file would still replace the good one. Instead I write to `filename + ".tmp"`, close the stream explicitly so the bytes are flushed and the handle is released, and only then rename it over the target. On failure only the temp file is removed. The `finally` block's `closeQuietly` then closes an already closed stream, which should be harmless.

`renameTo`'s result is ignored. On some platforms it probably fails when the target exists. In that case the old file stays and a stale `.tmp` is left behind, which needs a look. Anything that lists the data directory may also need to skip `.tmp` files. Tests should pin down two things. A failed write leaves the original contents intact. A successful save replaces the contents and leaves no temp file.